The login fragment's members injector, and similar injectors and injected fields elsewhere, are typed against the unclear names `n.a` and `n.b`. They should use the dependency-injection library's real lazy-holder and members-injector types, so the code reads clearly and builds against that library.

Right now `LoginFragmentInjector` implements `b<LoginFragment>`, and `injectSharedPref` takes an `a<PrefsStore>` and stores it unchanged in `loginFragment.prefsStore`. The names `a` and `b` come from the `n` package and are unclear. From how they are used, `b<T>` is almost certainly Dagger's `MembersInjector<T>` and `a<T>` its `Lazy<T>`. I'll import `dagger.Lazy` and `dagger.MembersInjector` and use them in place of `a` and `b`. The assignment itself stays a plain store with nothing resolved.

This can't be done in one file. Because the holder is stored as given, the `prefsStore` field on `LoginFragment` must have the same type. So every injected field and injector typed `n.a`/`n.b` has to move in the same pass, or the build breaks. The doc comment here still says `a<PrefsStore>` and needs a look. A compile check across all injectors, plus a test that `injectSharedPref` stores the exact `Lazy` instance it is given, covers the change.